Payment steps stacked on top of the previous step (bill-pay review, pre-login step two and review) are not checked to actually hide and block the step underneath. A step with a transparent background, no click handling, or less than full height would show the old screen and let taps fall through to it. The tests should catch this.

Today the bill-pay test gets the review fragment from the child fragment manager of PayBillFragment and calls performClick on btnNext directly. That drives the button without any check that the step covers the one below it. performClick reaches the handler whatever the view's background, clickability or size, so a step that shows the previous screen through it, or lets taps reach it, would still pass. I want one shared static helper that both test classes can call. For a step's root view it asserts three things: the view is clickable, it has a background whose opacity is PixelFormat.OPAQUE, and its height equals its parent's height.

The helper has to null-check the background before reading getOpacity. The height check measures against the parent, so it only works once layout has run. That is probably why I call it after App.idle. PreLoginPaymentTest calls the helper on its step-two view and on its review view. In that review it also switches from performClick to App.tap, so the tap goes through normal touch dispatch.